The external auth view manager's close listener and the account revocation check keep their subscription in the same field, so each can overwrite or dispose the other's subscription. When the view closes, the listener can cancel a revocation check that is still running, or the check can lose track of the close listener. Each should manage its own subscription independently.

Today, ViewClosedSubscriber.subscribe stores the bus subscription in manager.disposable. The comment there says executeAccountRevocationCheck uses that same field. ViewClosedConsumer then disposes manager.disposable after emitting the first close event. That leaves two problems. If the revocation check assigns the field after the close listener subscribes, the consumer later disposes the revocation subscription and not the bus one, so the bus subscription leaks and keeps delivering events. If the close listener subscribes after the check, the check's handle is overwritten, and the close event then disposes the bus subscription, leaving the check's subscription without a handle. The cause is one shared mutable slot serving two unrelated lifecycles.

I'll give ViewClosedSubscriber its own nullable busDisposable, assign it in subscribe, and dispose it from the consumer through the subscriber reference it already holds. manager.disposable is then left to executeAccountRevocationCheck alone. A second field on the manager would also work, but the handle belongs to the subscriber's lifecycle, so keeping it there is tighter. One edge case: if the event arrives before the subscribe call returns and assigns busDisposable, the dispose call finds null. Because of subscribeOn(io) and observeOn(mainThread), delivery is probably always later, but that needs a look. A test should close the view while a revocation check is in flight and assert that the check still completes. It should also assert that later close events no longer reach the listener.